The test helper that ends a module session does not fully restore start-up state. Later Robolectric tests in the same process inherit stored code bytes, the SSID and key texts, and a loading dialog that stays locked after a removed device. Every test should begin as on a fresh start, so results do not depend on test order.

Today `ModuleSession.end` releases the global link, stops the module, sets `SettingsStore.firstRun` back to true and zeroes `headerBytes`. It leaves `codeBytes`, the long text and the description text as they are. The new tests set those texts directly, for example the reconnect test puts the module's SSID and Wi-Fi key into them, so a later test would see a registered vehicle. It also leaves `LoadingDialog` alone. Once `lock()` runs after a removed device, it holds for the rest of the process, so any later test that relies on the loading dialog would misbehave.

I plan to zero `codeBytes` and set both texts to empty through their setters. `LoadingDialog` has no public way to unlock, and I don't want to add an unlock path to production code only for tests. So I clear its static `locked` field by reflection and turn any reflective failure into an AssertionError, so that a rename shows up loudly. I then call `setState(0)`. Callers that pass a null module, as the login test does, still get the full reset.